After a work report is submitted or updated, the form shows "汇报已提交" or "汇报已更新" and hands a follow-up action to the launcher. That action currently comes from the shared screen-navigation helper. It should use the navigation action meant for this case, so the form no longer depends on that helper.

In FormAction the work-report branch picks its message from whether secondaryState holds a WorkReport: "汇报已更新" when it does, "汇报已提交" when it is null. It then builds an action handler from tertiaryState cast to C1.J, builds an ApiRequestCoroutine callback from attendanceFormState and primaryState, and passes all three to ContextLauncher.launch. The handler is a ScreenNavigation with kind 4. That ties this form to a multi-purpose class whose behaviour is chosen by an integer, and the meaning of that integer is unclear at the call site.

I will build a NavigationAction with kind 1 over the same C1.J instead. I keep the message choice, the callback and the launch call as they are, and drop the ScreenNavigation import. I still need to check three things: that NavigationAction resolves from this package without an import, that its kind 1 does what ScreenNavigation kind 4 did for this screen, and whether other callers still use ScreenNavigation. A test should check two things. Submitting a new report and updating an existing one must each show the right message. The launched action must move to the same place as before.